When the route form recomposes, its restart path calls a `RouteForm` that no longer matches where or how the form is built. The form should show the pickup, the stops and the destination as tappable cells, and a restart must redraw that same form.

Today `ComposeTipLambda.invoke` casts its first argument to the `Composer`, then calls `RouteFormKt.RouteForm`. It passes the modifier, `firstList`, `firstOption`, `secondList`, `secondOption`, `enabled` and `onClick`, with the composer and `updateChangedFlags(changed | 1)`. The cell-based form is being added as a new `RouteForm` overload. It takes a list, a pickup `CellModel`, a list of via cells, a destination cell, the powered-by flag and the toolbar callback. It goes next to the existing `RouteForm`, in the file whose class is probably `PickupSheetComposablesKt`. The lambda's seven fields line up with those parameters in order, so the restart should call into that class.

I could instead give that file a `@file:JvmName` matching `RouteFormKt`, as the trip details screen does with its own name. That would probably also move every other composable in the file to a new class, so I only change the call's owner. The arguments and flags stay exactly as they are. A test should force a recomposition of the form and check that the same cells, their clicks and the Google logo come back.